Several GUI test classes each carry their own copy of the same Swing plumbing. Each one has code to approve a file chooser with a chosen file, to wait for a JOptionPane with a given message and click its button, and to pick a popup menu entry. These copies have drifted apart slightly and make the tests noisy. The tests should read as plain user steps and share one consistent way of doing these interactions.

In this save test the filter-setting block also sets the selected file and calls approveSelection on the EDT. The test then polls Window.getWindows for a showing window holding a JOptionPane whose message equals the error text, and grabs the first showing window with any JOptionPane. That pick may not be the same window that matched. Finally it clicks "OK" there. ProgramJobsTest, ReferencePlanesJobTest and CircuitEditorTest do the same thing their own ways, sometimes with startsWith and sometimes with equals on String.valueOf of the message. I want the shared Gui helpers that the tests statically import to own this. In this file I keep the filter selection inline because it is specific to the s2p case. Then I call approve(chooser, file) and answer(error, "OK").

The Window and JOptionPane imports go away here, and the other test classes lose their local chooser, message, dialogSaying and menu-walking code. I still need to check how answer matches message text. ReferencePlanesJobTest passes a prefix like "<html>Example", so matching probably needs to be by prefix and not by equality. The existing checks should still pin down that the chooser reappears and that no file is written.